Several parameter and local names across the codebase are vague or misleading: `context` for what is an ActionHandler callback, `str` for a JSON payload, `aa` as a loop index, `ct`/`vt` for trackers, `s` for a URL. Rename them descriptively so the code reads clearly, with no behavior change.

In AnchorJsonHandler the constructor takes an ActionHandler but calls it `context`. That suggests an Android Context, when the value is really the callback handed to JsonActionParser. The `parse` method takes `str`, but what it parses is a JSON document whose top-level "anchor" object is required. I want to rename these to `callback` and `json`. The same cleanup applies elsewhere: `aa` becomes `i` in SongListPresenter's url_list loop, `ct`/`vt` become `clickTracker`/`viewTracker` in Campaign's constructor, and `s` becomes `url` in WebClient's `shouldOverrideUrl`.

These are pure renames of parameters and locals, so call sites don't change. The one spot that needs care is Campaign. Once the parameters share names with the fields, the assignments must use `this.` on the left, and they already do. If any subclass overrides `parse` or `shouldOverrideUrl`, I'll probably rename the parameter there too for consistency. Existing tests should pass unchanged. A parse test on a sample anchor JSON is enough to confirm nothing moved.